There are two problems in the video gallery. In selection mode, scrolling the grid can flip the check state of items the user already marked, because a reused row carries over another item's state. Tapping play hands players a bare path with no scheme, so they may fail to open the mp4. Checks should stay with their items, and playback should open the file.

In getView, when isShow is on, I set del_box visible and call setChecked(conIsCheck.get(position)). A recycled row still has the OnCheckedChangeListener it was given for its old position. When setChecked changes the box, that old listener fires and writes the new value into conIsCheck under the old position, which corrupts that item's state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this, and the listener for the current position then gets attached after setChecked, probably further down in getView (worth a look). I prefer this to a guard flag, since it needs nothing new. PictureAdapter has the same pattern and needs the same fix.

For playback, Uri.parse on a raw path like /storage/.../v.mp4 gives a Uri with no scheme. Wrapping the path with Uri.fromFile(new File(...)) gives a file: Uri, which players expect. Tests should check that the intent data has the "file" scheme and that its path still ends in RALLAVEX/v.mp4. They should also check that getView for position 1 on a row reused from a checked position 0 leaves conIsCheck at true for 0 and false for 1.